PhotoClearAdapter's bindItem receives an untyped ViewBinding and Any and casts both to OneItemPhotoClearBinding and LocationBean at bind time. A wrong item type only fails as a runtime cast error. The adapter should declare its item and binding types so the compiler catches mismatches.

Right now PhotoClearAdapter extends the raw BaseAdapter. Its bindItem takes a ViewBinding and an Any, then casts: item as LocationBean, binding as OneItemPhotoClearBinding. A caller that hands it anything other than LocationBean compiles fine and only fails when a row binds. createHolder already returns BaseHolder<OneItemPhotoClearBinding>, so the binding type is known and just gets lost on the way to bindItem. The other adapters (PermissionManagerThreeAdapter, SoftwareAdapter, AudioAdapter and the rest) are moving to a BaseAdapter parameterised by item and binding type, so this one has to move with them or it will no longer compile against the base.

I'll declare it as BaseAdapter<LocationBean, OneItemPhotoClearBinding> and type bindItem's parameters to match, which removes both casts. realItem becomes a plain alias of item. I could inline it, but keeping it leaves the body unchanged. The check mark is still set from isSelect on every bind. Whoever builds or fills this adapter with items should probably be checked, because a list typed more loosely than LocationBean will now fail to compile. A test should bind a LocationBean and assert that check.isSelected follows isSelect, including after a cell is recycled.